The legal-person login screen has several bugs around the locally stored account list and remembered credentials. The `_login` table is never created because its CREATE statement is malformed, and it also has no column for an ID card number. When several linked accounts are updated after login, the fresh token leaks onto accounts it does not belong to. With "keep login" on, the username is saved even when the user has not ticked "remember account". A missing real-name level in the server response can crash the screen. Account linking and remembered login should work reliably.

In the account-linking setup, the SQL passed to `dbManager.createTable("_login", sql)` reads "CREATE _login (...)" without the TABLE keyword. That is not valid SQLite, so the table is probably never created and every later insert or update on `_login` fails. I'll fix the keyword, and since the linked-account data also needs an ID card number, I'll add an `idcard TEXT` column next to `phone` while I'm in that statement. Existing installs that somehow already have the table will not pick up the new column through this statement. Whether `createTable` skips tables that already exist, and whether anything reads or writes `idcard`, still needs a look.

In both login paths, near lines 454 and 818, a loop goes over `split` and reuses one `ContentValues` object. When a condition holds, it puts `token` into that object and calls `dbManager.update` for `userName=?`. Because the object is never cleared, once one account gets the token every later iteration writes that same token to other accounts. Removing `token` right after each update keeps it on the one row it was meant for. That is smaller and clearer than building a new `ContentValues` each time, because the other fields in the object are meant to be shared across rows.

In the `isKeepLogin` branch, `UserName` is saved unconditionally. The else branch already checks `img_1.isSelected()`, which looks like the "remember account" toggle. I'll save `userString` only when it is selected and save an empty string otherwise. Writing an empty string, rather than skipping the write, clears any name left from an earlier session. Both copies of this logic need the same edit.

`switch (userRealLvl)` on a String throws a NullPointerException when `getUserRealLvl()` returns null. Switching on an empty string in that case lets it fall through to no match, so `viewRealLvl` stays -1, which matches the code's existing "unknown" default.

Tests should cover several things. The `_login` table must exist and include `idcard` after this screen starts. After a multi-account update, only the intended account should carry the token. With keep-login on and remember unticked, `UserName` should be empty. A null `userRealLvl` should leave `viewRealLvl` at -1 without crashing.